On a device without Google Play services, the splash screen's behaviour is not pinned down. It should warn the user that Play services are missing, offer to install them, and still continue into the main screen if the user declines, instead of leaving them stranded.

The launch tests cover the normal splash flow and single-event flavours, but nothing exercises a device where "com.google.android.gms" is absent. I want a test that removes that package through the shadow package manager and then sets up SplashActivity. It should check that an AlertDialog appears titled "Google Play services are missing." and that its positive button reads "Install". It should then press the negative button and confirm that the next started activity is MainActivity.

The splash code probably already checks for Play services and shows this dialog, so I expect only this test file to change. If the dialog's wording or its dismiss path differ, the splash will need a look. I am asserting the exact title and button text because that is what users see. Dismissing through the negative button specifically is the edge case that matters: it proves declining the install still lets the app go on rather than stalling on the splash.